The sloth screen cannot be built or fed results through its real class. The screen's graph (SwitchedFactory kind 8), SlabHolder and ResultCallbackDispatcher's default branch all refer to the screen by a one-letter name, e0. The graph expects a 13-argument constructor over sloth parts that nobody provides. When an activity the screen started returns, such as the phone number hint, its result never reaches SlothPresenter. The graph should be able to create SlothPresenter from its usual dependencies. A returning activity result should reach the screen's waiting intent-sender request exactly once, so flows like requestPhoneNumberHint complete.

SlothPresenter today has a single eight-argument constructor taking the view, the activity, the UI presenter, the session's WebViewController, a ConnectivityViewModel, the intent sender handler, the error handler and a SendChannel for requests. The graph instead names a thirteen-argument constructor over the activity, the activity UI, the presenter, strings, a wish consumer, the result handler, an orientation locker, the web view controller, a web view part, network status, the error handler, application details and web view settings. No such constructor exists. ResultCallbackDispatcher's default case casts its target to e0 and calls e0.v, and e0 is only a thin wrapper over an ActivityIntentSenderHandler. So the graph has no working way to make the screen, and activity results go to the wrong object.

I'll add the thirteen-argument constructor and have it delegate to the existing one, so there stays a single construction path and no new fields. It passes ui.getView(), the activity, the presenter, the web view controller as the session controller, the network status cast to ConnectivityViewModel, the result handler and the error handler. It also creates a request channel of its own with unlimited capacity and suspend-on-overflow. The strings, wish consumer, orientation locker, web view part, application details and web view settings are accepted but not kept. They are probably consumed by the parts the graph built from them, so storing them would only be dead weight. The web view part's type, webview.s, has to exist for the signature to compile. I'll add it as an empty interface because no caller uses any member of it.

For results I'll add a static SlothPresenter.v(screen, ActivityResultData), since the dispatcher calls the static two-argument form. It only acts when the screen's resultHandler is an ActivityIntentSenderHandler; any other handler is left alone. It reads the handler's current result listener, clears it to null before invoking it, and then calls it with an ActivityResult built from the result code and data. Clearing first makes a second result for the same request a no-op, and it avoids leaving a stale listener if the callback starts a new request. If no request is waiting, nothing happens.

The dispatcher's default branch, which catches every id above 11 and any negative id, must now cast to SlothPresenter and call SlothPresenter.v. e0's doc comment should say that its callers now name SlothPresenter. SlabHolder's first-commit slab also refers to e0 and still needs a look so it names SlothPresenter. The cast of the network status is an edge case. If the graph ever hands over a NetworkStatusProvider that is not a ConnectivityViewModel, construction throws. I'll check what the graph provides there.

Tests should cover four things. First, v invokes a waiting listener exactly once with the same result code and data, and clears it. Second, a second call after that does nothing. Third, a handler that is not an ActivityIntentSenderHandler is ignored. Fourth, the new constructor produces a presenter wired to the given view, controller and handlers, so the dispatcher's default id reaches it.